When a cache group is missing from the local disk copy or fails to load from it, the archive verification loop counts it as done. The group is never fetched from the server, so the cache stays incomplete or corrupt. Groups the disk cannot supply should be downloaded.

Right now the pending-group loop calls manager.loadEntry(fileIndex, 1) to try the disk copy. It then unlinks the node whenever manager.states[fileIndex] is anything but 0. The scan pass only queues groups whose state is exactly 0. So a state of -1, which I take to mean the disk lacks the group or it failed to load, gets treated like success. That group never goes into pendingQueue and is never requested again.

My fix is to treat only state 1 as finished. When the disk attempt leaves the state at -1, I call loadEntry(fileIndex, 2) to request the group from the server. In the scan pass I queue any state other than 1, not just 0. The other option was to reinterpret -1 inside loadEntry, but changing these checks keeps the disk and network paths separate.

I still need to confirm that mode 2 sets the state back to 0 while the request is in flight. If it does not, the loop could keep re-requesting the group every tick. A test should give a group that is missing on disk and check three things: it is requested from the server, it stays pending until its state becomes 1, and finished becomes 0 until then.